BudgetYearDataType is unusable right now. Touching the interface or any nested type, such as KeyPersons, OtherPersonnel, Equipment, IndirectCosts or CognizantFederalAgency, fails during class initialization. After that first failure, every factory call, parse or cast on these types throws. The handle names these types look up no longer match the handles in the bundled schema type system. We need every type in this interface to resolve against that type system again, each to its own schema type, so budget-year documents can be created, parsed and validated.

Every interface here initializes its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, using the interface's own class loader, then calls `resolveHandle` with a short handle string. The top-level comment spells out what happens when that lookup throws: the interface fails to initialize, and every later use of BudgetYearDataType raises an error. Nested types such as `KeyPersons.KeyPerson`, `OtherPersonnel.PostDocAssociates` or `IndirectCosts.IndirectCost.Rate` each resolve a handle of their own, so one bad handle breaks that type and anything that reaches it.

The cause is a mismatch of handles, not of the type-system name. The name `s31AA0FF992A5EB15341ED34C358F8D66` is still the right one and stays as it is. What has drifted is the hash part of each handle. For example, `budgetyeardatatypea7bftype`, `keypersons015aelemtype` and `rated7feelemtype` no longer name entries in that type system. The fix is to point each `resolveHandle` call at the handle the bundled type system actually uses: `budgetyeardatatype132dtype`, `keypersonsecf2elemtype`, `rateeaceelemtype`, and so on for all twenty types in this interface. I'm leaving the class-loader arguments, casts and surrounding members alone.

There is an alternative the code seems to invite. I could resolve types by qualified name, or share one handle among look-alike types. I'm not doing that. The comments say outright that similar-looking siblings are distinct schema types. `OtherPersonnel.Other`, `ParticipantTraineeSupportCosts.Other` and `OtherDirectCosts.Other` share a simple name but have different members and value types. PostDocAssociates, GraduateStudents, UndergraduateStudents and SecretarialClerical are not interchangeable either. Pointing any of them at a sibling's handle would give instances the wrong content model, with no error at startup. So each interface keeps its own handle, and the main risk to check is swapping two of them. I'll match each new handle's name prefix to its interface: `othera75d` under OtherPersonnel, `otherd781` under ParticipantTraineeSupportCosts, `other82c0` under OtherDirectCosts.

This interface is not alone. Other copies of BudgetYearDataType elsewhere in the project resolve against the same type-system name, and their handles need the same treatment. For example, `budgetyeardatatype29b8type` becomes `budgetyeardatatype450ftype` in one copy and `budgetyeardatatype31dbtype` becomes `budgetyeardatatyped590type` in another. Each copy has its own handle strings, so I can't paste values across. Each copy has to be paired with its own entries. Further files probably carry the same kind of reference, and those still need a look.

A few edge cases remain. The Rate and CognizantFederalAgency types are simple-content restrictions, not element containers. A wrong handle there would mostly show up as values checked against the wrong restriction, not as a missing child. Because class initialization failures stick, a test that only catches the first exception could miss later ones. Also, a bad handle in a deeply nested interface only fails when that class is first touched. A smoke test of just the top-level type is therefore not enough.

A test should force initialization of every interface in this file and assert that each `type` field is non-null. It should also check that each type maps to the expected element or type name, which catches sibling swaps. It should check that the three `Other` types are distinct `SchemaType` instances, and likewise the four personnel groups. Finally, it should parse a sample budget-year document and validate it, including a Rate value and a CognizantFederalAgency value, so the simple-type restrictions are exercised too.